Screen-width lookups across the app go through `q_2.d()` from the blankj utilcode package. The name says nothing about what the call returns, so layout code like the country-list item spacing is hard to read and review. Every caller should use the library's plainly named screen-width accessor instead.

In `RecommendCountrySpaceItemDecoration.getItemOffsets` there is a bare call to `q_2.d()` whose result is thrown away, followed by a lookup of the dp108 dimension. Other callers multiply `q_2.d()` by a ratio or subtract margins from it to size dialogs, popups and layout params, so the value is the screen width in pixels. The name `q_2` is unclear, and that hides the meaning at every call site. I am switching each import and call to `ScreenUtils.getScreenWidth()`. It is the self-describing entry point in the same package, and it keeps the ratios and arithmetic exactly as they are. I am not adding a local wrapper, because the library already provides a clear name.

The discarded call in this decoration stays discarded. It is only renamed so the behaviour does not change. Comments that mention `q_2.d()`, such as the ones in `UserRelationsAdapter` and `InfluencePageTransformer`, need the new name as well. Every other use of `q_2` in the project still needs to be checked, since a missed import will not compile. A test should confirm that the offsets and computed sizes come out the same before and after the rename.